The audio player activities carry redundant casts. One casts the result of the list adapter's getItem to AudioItem, and another casts the playlist to Object when passing it to equals. These casts add noise and linter warnings without changing behaviour. The calls should read cleanly, with playlist handling unchanged.

In this activity, the track-selection path takes the adapter from recyclerView, casts it to AudioListAdapter, and then casts adapter.getItem(id) to AudioItem again. The service-sync path calls servicePlaylist.equals((Object) playlist). The AudioItem cast only makes sense if getItem on AudioListAdapter is declared to return AudioItem. I still need to confirm that return type before dropping the cast, because otherwise the assignment to item will not compile. The Object cast does nothing, since equals takes Object anyway, unless Playlist declares an overloaded equals(Playlist). I should check for that overload, because dropping the cast would then pick a different method.

If both checks hold, I remove the two casts and keep the null checks and the isSamePlaylist fallback exactly as they are. Two sibling audio player activities have the same pattern, so I clean them up together. No behaviour should move. A build, plus a quick test that picking a track still hands the playlist to the service and that an unrelated service playlist is still left alone, is enough.